The click-binding code for the filter popup and shop details screens names the clicked view parameter `clicked` in each `doClick` callback. It should be named `v`, so these binding classes read the same way and are easier to scan and keep consistent with each other.

In FilterPopWin2_ViewBinding, each DebouncingOnClickListener overrides doClick with a View parameter called `clicked` and forwards it straight to target.onClick. The same pattern appears in FilterPopWin_ViewBinding and in ShopDetailsFragment_ViewBinding, where the handler is target.onViewClicked. Nothing is broken. The only issue is naming: I want every one of these callbacks to use the short conventional `v`. I am renaming the parameter and its single use inside each override rather than restructuring the listeners. Sharing one listener instance, for example, would change how the bindings are wired and is out of scope.

Behaviour does not change. Each listener still forwards the same view to the same target method, and the debounce comment stays in place. I have to update every occurrence in all three binding classes so none are left with `clicked`. No new test is needed beyond a compile check. Existing click behaviour, including the debounce, should remain as it is.